The injection provider classes, such as the one that builds ElementsErrorLogger, are written against core types with unclear names. These include the provider interface they implement, the provider type of each injected dependency, the delegating wrapper whose inner delegate gets checked for null, and the lazy handle with its factory. Anyone reading a get() method has to guess what each cast and call means. I want these types to carry descriptive names, and lazy handles to use dagger's standard Lazy interface. This must apply consistently across every provider class, with no change in behavior.

Today ElementsErrorLoggerProvider implements bugp and holds seven bugu fields. In get() it casts clientErrorLoggerProvider to bugn and reads its field a, throwing IllegalStateException if that is null. Further down it builds two lazies through bugo.a and stores them as budf. One wraps the provider inside the ValueHolder3 cast of contextProvider. The other wraps interactionProvider directly. Nothing about the logic is wrong. The problem is that these names say nothing, and the same pattern repeats in PlaybackTaskProvider, VirtualEventForwarderProvider, CloudChannelFactory and probably many other provider classes.

My plan is a rename and nothing more. bugp becomes Provider2 and bugu becomes InjectProvider. bugn becomes DelegatingProvider, with its field a renamed to delegate. bugo.a becomes ScopedProvider.lazy, and it returns dagger.Lazy instead of budf, so each file imports dagger.Lazy. I considered keeping the old types and adding descriptive subtypes or wrappers next to them. Java has no type aliases, though, so that would leave two names for one concept and keep the casts confusing. Adopting dagger's Lazy directly, rather than giving the local lazy type a new name, matches what the factory already does conceptually and removes a redundant interface. Because fields, constructor parameters and casts all share these types, every provider class has to switch in the same step, or it stops compiling.

Some things I still need to look at. Everything that consumes a lazy must accept dagger.Lazy. Here that means the bact constructor, which receives Objects.requireNonNull(configLazy), and the ElementsErrorLogger constructor, which receives lazyProvider2. VirtualEventForwarder, PlaybackTask and CloudChannel probably need the same check. ScopedProvider.lazy has to keep the old semantics of bugo.a, so the wrapped provider is resolved on demand and not eagerly. The null check on the delegate has to survive with the same IllegalStateException. The ValueHolder3 and ProviderHolder casts, the float handling and the argument order into ElementsErrorLogger all stay as they are.

A test should build ElementsErrorLoggerProvider with a DelegatingProvider whose delegate is null and confirm that get() throws IllegalStateException. With the delegate set, get() should return a fresh ElementsErrorLogger each call. The test should also confirm that interactionProvider is not asked for a value until the lazy is read, and that configSupplier and the useElementsConfig supplier get the right values in the right positions. Similar smoke tests on the other providers would confirm the rename did not change what they build.